Across the Vaadin common library, listener and callback lambdas are wrapped in intersection casts with Serializable, plus the imports these casts need. This makes simple registrations hard to read. The lambdas should be written plainly, and the listeners must still serialize with the session.

In this responsive layout, the browser window resize listener and the extended client details callback are each cast to the listener interface intersected with Serializable. The same pattern appears in the other responsive helpers, the collaboration broadcaster's ui.access command, the configuration event bus registration, and several field and view listeners. As far as I know, Vaadin Flow's listener types already extend Serializable: BrowserWindowResizeListener, Page.ExtendedClientDetailsReceiver, Command, DomEventListener, ComponentEventListener, SerializableConsumer and Registration. If so, the compiler already makes a lambda aimed at them serializable, and the casts only add noise. I'll confirm each interface before dropping its cast. Where one did not extend Serializable, removing the cast would quietly break session serialization.

I'll keep plain lambdas rather than switching to method references or anonymous classes. The smallest edit keeps the behaviour the same. The viewWidth == 0 branch and the resize handling are untouched. The now-unused BrowserWindowResizeListener and Serializable imports go. Comments that explain the cast, such as in the core ResponsiveLayout and the event bus, need trimming. A test should serialize and deserialize a session or UI holding these registered listeners, and check that the round trip still succeeds.